The chat screen has several bugs. Messages sent to a broadcast list don't appear in the conversation until it is reopened. When the chat resumes, the connection layer is told the app is paused. A new message can be silently dropped if the unread count reaches the list size. The mute dialog shows "1 week" checked, but OK without a tap may apply another duration. Copy-selection state survives closing action mode. A contacts observer outlives the screen. Blocked-user handling updates a view off the UI thread. Each should behave as the user expects.

Some of these are one-line mismatches. In the resume path, ApplicationLoader.mainInterfacePaused is set to false, but ConnectionManager.setAppPaused receives true. The comment there only talks about reconnecting when the connection is not authenticated. So the true is a slip, and I flip it to false to match the interface flag. The mute dialog has a similar gap. setSingleChoiceItems pre-checks index 1, which is "1 week", but pos is only written in the item click handler. Pressing OK straight away uses whatever pos held before, possibly a value from an earlier dialog. I set ChatActivity.this.pos to 1 right before building the choices so the checked item and the stored value agree. I keep the literal 1 in both places rather than adding a constant.

The unread divider code reads cmMessages.get(size - (unreadMessageCount + 1)). If unreadMessageCount is size or more, the index is negative and get throws. The outer catch swallows the exception, and msg is never appended. I could clamp the index, but the divider can only sit before the unread block, so there is nothing to look for if that block covers the whole list. A short-circuit guard, size > unreadMessageCount, skips the lookup and lets the append go ahead. I'll update the comment to say the check is skipped in that case. At size 8 with an unread count of 3, behaviour does not change.

In the broadcast send path, the roster is updated and the list is scrolled to cmMessages.size() - 1. But nothing adds the broadcast message to cmMessages, so the scroll lands on the old last row and the sent text is missing. Calling addNewRow(broadcastMessages, jid) before the scroll fixes that. I still need to check that addNewRow doesn't also update the roster, which would double the updateRoster and updateRosterActive work. I also need to check that it notifies the adapter, so the scroll target exists.

In the group fan-out loop, each member's copy is assigned to cmMessage, which is declared outside the loop, probably a field. Reusing it means later code that reads cmMessage can pick up the last member's copy instead of the message it expects. Declaring a local CMMessage inside the loop keeps each copy scoped to its iteration. I should check that nothing after the loop relied on that leftover value.

Cleanup is the last group. On back press with action mode open, selectedMessagesIds and tempInfoList are cleared, but selectedMessagesCanCopyIds is not. The next selection can then offer copy based on stale entries, so I clear it alongside the others. Other places that close action mode may need the same clear, and I'll check them. onFragmentDestroy removes EventDispatcher listeners but not the MessageNotificationCenter observer for contactsDidLoaded. The fragment then stays referenced and can receive callbacks after it is gone. I add removeObserver there. It sits inside the existing try, so a failure there would stop timer.cancel. In the last-seen runnable, the blocked branch calls lastSeenTextView.setText("") directly, even though the code around it runs off the main thread. Android requires view updates on the UI thread, so I wrap that call in AndroidUtilities.runOnUIThread. The non-blocked branch already goes through LastSeenIQ, and I'll confirm that it posts its own updates.

Tests should cover these cases. Adding a message when unreadMessageCount equals the list size should append it without an exception. Opening the mute dialog and confirming at once should apply the 1 week duration. A broadcast send should grow cmMessages by the new row. After back-press from action mode, selectedMessagesCanCopyIds should be empty. After destroy, the contactsDidLoaded observer list should no longer hold the fragment. After resume, the connection manager should report the app as not paused.